The helper in AppTestBase that runs started services with object storage unreachable spells out every java.net, java.io and java.util type by its fully qualified name. This makes a short method noisy and out of step with the rest of the file, which imports its types. Tidy it so the names read plainly, keeping its behaviour exactly as it is.

Today runStartedServicesWithoutOss saves the default ProxySelector. It then installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 1 for every URI, and whose connectFailed does nothing. It runs runStartedServices, waits on the callable, and restores the saved selector in a finally block. Every reference inside it is written in full: java.net.ProxySelector, java.net.Proxy, java.net.URI, java.net.InetSocketAddress, java.net.SocketAddress, java.io.IOException and java.util.Collections. The file already imports java.io.File, List and others at the top, so this method is the odd one out and hard to scan. The fix is purely cosmetic: import those seven types and use the simple names.

I want to keep the behaviour identical. The same proxy target, the same swap and restore, and the same try/finally ordering. List is already imported, and java.io.File and FileOutputStream sit beside the new java.io.IOException. I still need a look at whether any other class imported in this file already uses a simple name like Proxy or URI, which would clash. None of the imports I can see do. No test change is needed. The existing tests that call this helper should pass unchanged.